When a history reload fails, because the request errors or the response can't be decoded, the history list currently goes blank and wipes out entries the user was already looking at. A failed refresh should leave the previously shown entries in place. A load that is cancelled should not be treated as an ordinary failure.

In loadHistory the request and decode are wrapped in runCatching. Then entries.value is set to result.getOrDefault(emptyList()), so any exception empties the list. That includes a CancellationException, which happens when the coroutine is cancelled, for example because a newer load replaces this one. After that, isLoading is reset and PendingSales.refresh runs. runCatching swallows cancellation too, so a cancelled load still writes entries, clears isLoading and goes on to the refresh.

I'll default to the current entries.value instead of an empty list, so an error keeps what is shown. Before that, I'll rethrow the exception if it is a CancellationException. A cancelled load then exits straight away: it doesn't touch entries, leaves isLoading for the replacing load to reset, and skips PendingSales.refresh. That also means initialLoading isn't cleared on that path. Whether that is fine depends on callers always starting a replacement load, which still needs a look. The comments need rewording to match.

Tests should check three things. A failed reload keeps the earlier entries and resets isLoading. A successful reload replaces the entries. A cancelled load propagates the cancellation without changing entries.